The checkout payment details screen and the add-contract screen each build their own terms-and-privacy consent row: a checkbox next to the "accept terms and privacy policy" text. The two copies have to be kept in sync by hand, so a change to the wording, spacing or alignment on one screen can easily miss the other. Both screens should show the same consent row from a single definition, and behave exactly as they do now.

In the payment details screen, showPaymentDetails builds a Row with 16dp top padding and vertical centering. The Row holds a Checkbox bound to contractCreationStep.privacyConsentState.value, which reports changes to onTermsAcceptedChanged, and a StyledText built from R.string.terms_accept_text with the terms-and-conditions and privacy-policy strings filled in. AddContractScreen repeats that same block, except that its checkbox writes straight into termsData.termsConsentState. The layout and text are identical and only the state wiring differs, so I'll pull the row into one composable that takes just the checked value and an onCheckedChange callback. That keeps each screen's state handling where it is today. It fits next to SummarySection in app.ui3, which the checkout file already imports, so it stays internal. I'm not moving the state into the composable and not passing in the step object, because the two screens hold consent in different places.

Once the duplicate is gone, the checkout file no longer needs its Row, Checkbox and Alignment imports, and I'll drop them. Nothing else changes: the padding, the alignment and PrimaryButton's enabled = canContinue all stay the same. A test should check that on both screens the checkbox reflects the passed state, that a tap reaches each screen's handler, and that the formatted consent text still renders.